Calling setWeights on a ProgressFoodLogItem that is already on screen does not visibly change the green, violet and blue segments. The new proportions only show up later, whenever something else happens to trigger a layout. The bars should update as soon as the weights are set, so that progress in the food log reflects the new values immediately.

setWeights takes the LinearLayout.LayoutParams of greenView, violetView and blueView in turn and writes each new weight into them. Because it edits the existing params objects in place, neither setLayoutParams nor anything else tells the views that their layout is out of date. The parent LinearLayout therefore keeps the old measurements until some unrelated layout pass happens. The doc comment even admits this by saying the change shows "at the next layout pass".

The fix is to call requestLayout once, after the last weight is written. One call on blueView is enough, because the request travels up to the shared LinearLayout, which then re-measures all three children. Calling setLayoutParams three times would also work, but it triggers the same request three times for no gain. I will also update the comment so it says a layout pass is requested. A test should set new weights on an item that is already laid out and check that the segment widths change without any other trigger.